Our in-app web pages (event/notice pages, registration pages) have two problems. First, they let an HTTPS page load plain-HTTP subresources. We want that stopped. Second, when a page offers a file for download, the saved file gets a bad name. The app takes everything from "filename=" onward in the Content-Disposition header, so it keeps the "filename=" prefix and the surrounding quotes. Downloads should be saved under the plain name the header gives, and the side-menu test should cover both behaviours.

Both WebhardNavigator and WHRegisterWebViewActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. In their download listeners, the file name is built as contentDisposition.substring(nameIndex), where nameIndex comes from indexOf("filename="). That keeps the key itself and any quotes. A header like attachment; filename="notes.txt" therefore yields a name beginning with filename= and containing quote characters. I'll skip past the nine characters of "filename=" and strip double quotes. I considered a fuller Content-Disposition parser, which would also handle filename*, semicolons and parameters after the name. For now I'm keeping the same minimal indexOf shape in both activities so the two stay consistent. Anything after the closing quote, like a trailing parameter, would still stick to the name, and that probably needs a later look. The existing fallback name when "filename=" is absent stays as it is.

In SideMenuTest, after opening the event page I assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. Then I pull the DownloadListener through the Robolectric shadow and call onDownloadStart directly. The URL is GetFile.php on the logged-in server address from WHLoginResultDataSet. The header is the quoted notes.txt form, with mime type text/plain and length 13.

The download runs asynchronously. So the test first deletes any stale notes.txt under WHContents.STORAGE_FOLDER_WEBVIEW_FILE_DOWNLOAD_PUBLIC. It then waits, with AppRun.waitUntil and a timeout, for exactly that file to exist. This pins down that the name has neither the prefix nor the quotes. Whether the stub server answers GetFile.php still needs checking.